Calls to the API client factory are cluttered with explicit casts back to the service interface, for example `(EstateApi) ApiClient.createService(EstateApi.class)`. The same happens with elements pulled from typed collections. These casts are noise and hide type mistakes. Callers across the app should get correctly typed results directly, so the casts can go and the code reads cleanly. Behaviour must not change.

In NeedsListActivity, loadNeeds and deleteNeed both cast the result of `ApiClient.createService(EstateApi.class)` to EstateApi before calling getUserRequests or deleteUserRequest. The delete handler's iterator loop also casts `iter.next()` to NeedsItemData before comparing ids. The same pattern runs through other callers: AreaCityPopup, ListFragment, LoginActivity, NewMeFragment and the detail and investment screens. It covers createService, the token overload and createServiceWithParams. The casts exist because the factory probably returns a raw or Object type, and some collections are probably declared raw. I could keep the casts and wrap them in a per-API helper like LoginActivity's `api()`. But that only moves the noise around. Making the factory generic in its class argument lets the compiler infer the interface at every call site. So the real fix is in ApiClient's signatures. Every overload needs the same treatment, or some call sites will stop compiling.

For the iterator, dropping the cast depends on needsList and its iterator being typed as NeedsItemData. I need to confirm the field's declaration still supports that. The same holds for getPhoto() returning a String list and the GeographyOption data list in ListFragment. Runtime behaviour is the same because casts to the same type do nothing. The check that matters is a clean compile with no unchecked warnings. Existing tests for loading and deleting needs, including removal of every entry sharing the deleted id, should still pass.